The comments and Javadoc in StoreExclusiveOfferDAOImpl and the sibling DAO classes no longer match how errors are handled. They say a null from the select and list methods can mean a HibernateException was caught, and that the insert's return value does not show whether anything was stored. They also misdescribe which exceptions the delete path rethrows. Callers who read these notes may write null checks for error cases instead of handling exceptions. The documentation should state accurately what a null or empty result means and which failures reach the caller.

In this DAO, each method opens a HibernateSessionWrapper and catches HibernateException, passing it to ExceptionHandler.displayOnConsole. The insert comment already says the exception is printed and rethrown, yet it still ends with a claim that the return value does not show whether the insert took effect. That is misleading: since the exception propagates, the argument comes back only after persist succeeded. The select comment says null also follows a printed HibernateException. The Javadoc and inline comment of listStoreExclusiveOffers say null means the query threw. If the catch blocks rethrow, as I need to confirm for each of them, then those null-on-error cases cannot happen. A null from selectStoreExclusiveOffer then means only that no row has the id, and the list method gives a list, empty for an empty table.

The delete comment needs the opposite kind of fix. It says every exception, not only HibernateException, is printed and rethrown. The handling there prints everything but rethrows only HibernateException, so the comment should say exactly that. I am not changing behaviour here, only making the text describe it. The note that selectStoreExclusiveOffer opens a second wrapper while the transaction is open stays as it is.

The same stale wording appears in the sibling DAOs: StoreExclusiveOfferMemberDAOImpl, MessageRecipientDAOImpl, MessageQuestionResponseCodeDAOImpl, MessageDataFormatDAOImpl and probably others. I will update them together so the set reads consistently, checking each catch block rather than assuming they all behave the same. This only touches comments. A test, if one is wanted, should pin down two things: a missing id makes select return null, and an empty table makes list return an empty list rather than null.